`ModalCountrySelection` no longer builds against `SessionInfo`. The interface's members are methods, but the dialog overrides properties, including a `currentLocale` that the interface does not declare. The dialog should satisfy the interface again and keep reporting the same session values.

Right now the dialog overrides Kotlin properties `authToken`, `headers`, `baseUrl` and `currentLocale` with getters. `BaseBottomSheetDialog` implements the same contract with the methods `getAuthToken()`, `getHeaders()` and `getLocale()`. So `SessionInfo` probably declares getter methods, likely in Java style. A Kotlin property can't override such a method, and the locale member is named `getLocale`, not `currentLocale`, so these overrides match nothing.

I could turn the interface into properties instead. But the base sheet and the other implementers (`CountryInfoModal`, `VoucherUsageSheet`) already use or are moving to the function form, so the dialog should follow. Each value here is a constant: "CountrySelect", an empty map and two empty strings. Moving from getter to function therefore changes no behaviour.

`getTheme()` is `DialogFragment`'s own override and stays as it is. One open point is the headers type. The base sheet now returns `Map<String, Any?>` while this dialog keeps `Map<String, String>`, so I still need to check what `SessionInfo` declares.

A test should check that the dialog compiles as a `SessionInfo` and returns these four values.